Several lookup problems on work order forms need fixing. Typing a lookup value that contains a space, such as an inspector's full name "Fay Nguyen", is not resolved to its code. On a new work order, picking a category should narrow the Problem list to that category's codes, and it does not do so reliably. When a form has more than one data-driven lookup, each field must show its own value rather than another field's. A record started from the dashboard's New Hydrant shortcut should also open, save, and store what was typed. Field crews rely on all of this.

In DataDrivenLookupProvider, GetPropertyValueFromInputValue passes commandUrl straight to RestPathBuilder.AddCommand. The command carries whatever the user typed. A plain token like "clee" survives that, but a display name with a space or other URL-unsafe characters probably yields a malformed request, so the server never matches it. HelperMethods.EncodeURLUnsafeCharacters already exists, so I'll run the command through it at this single point. Encoding inside RestPathBuilder would be broader, but it could double-encode paths that other callers have already escaped, and that would need checking everywhere. Fixing the one lookup call keeps the change small.

The existing test, aTypedLookupValueIsCheckedOnTheServer, only typed "clee" and "nobody", which is why it never caught this. I'll switch it to type "Fay Nguyen" and wait for "FNGUYEN | Fay Nguyen". The invalid-value half stays as it is: "nobody" still produces the toast, saving is still refused, and the stored Inspector must not be FNGUYEN. A new test, eachDataDrivenLookupFieldShowsItsOwnValue, opens the first work order and waits until AssignedTo reads "BSMITH" and Inspector reads "DKIM | Dana Kim". That pins down that two lookups on one form don't overwrite each other's display. The underlying cause still needs a look in the form code, probably shared state between lookup fields, and whatever the cause is belongs outside this test file.

For the category-to-problem dependency, the tree navigation currently lives inline in aCategoryIsPickedFromTheTree: tap CategoryCode, expand Maintenance, click Sewer Maintenance. I'll move that into a static PickSewerMaintenance helper so a second test can reuse it. The new test opens the Work Ord module via RecordListJobsTest.OpenModule and adds a new record from the menu. It waits for the form with RecordFormJobsTest.Loaded, picks the category, taps ProblemCode, and waits for the popup list to reach 3 entries, with "BLOCK" first. Starting from a new record matters here, because an existing record already has a saved category and could hide the bug.

In the dashboard test, the New Hydrant shortcut is only checked through the started Intent's component and extras. I'll make it go further: take the real FormActivity through TestSession.Next, keep the formPath assertion, type "HYD-0037" into HydrantId, save, and wait for the "Save Complete" toast. Then I'll check that RecordStore holds HYD-0037 at record 38, 37. That needs imports of RecordFormJobsTest and ShadowToast in that test.